The crowdfunding list screen still builds its toolbar with the old configuration fields (homeAsUpEnabled, titleText). It needs to use the shared toolbar configuration, with explicit visibility flags, title and menu, so it looks and behaves like the other screens and compiles against the current setup.

Right now CrowdFundingListFragment sets toolbarConfiguration in its view setup using homeAsUpEnabled, titleText and menu. That is a different parameter set from what other screens now use. The detail fragment, the calculator result screen and AutomobileFragment all move to toolbarVisibility, the search, notification, share and logo flags, profileEnable, toolbarTitle, menu, shareToolbarView, backgroundColor and the three callbacks. So the list screen has to follow. I keep the title string and share_toolbar_menu, turn the toolbar on, and leave search, notification, share and logo off. I pass null for the view, the colour and the callbacks instead of empty lambdas, the same way IranCropsListFragment now passes null for onSearchItemClickCallback. The new form has no home-as-up flag, and I need to check whether the back button still appears.

Assignment stays where it is, because toolbarConfiguration is lateinit and reading it early throws. I name every argument so nothing depends on position. A test should check that the title, the menu and the visibility flags reach the toolbar.